In the edge panel view, the LiveData fields, their observers and a few methods have names that don't match what they carry. The field holding the background colour is called "side". The one holding edge width is called "roundCorner", and the one holding round corner is called "pageWidth". The method that reloads the background for a new blur value is called "onWidthChanged", and the blur relay is called "forwardEdgeY". Anyone tracing a settings change through the binding code gets misled. Please rename these so each name says which setting it handles, with no change in behaviour.

Right now bindLiveData pulls a set of LiveData objects from settings and attaches one observer to each with observeForever. unbindLiveData detaches them again. The wiring works, but almost none of the names fit. sideLive holds getBackgroundColorLive, indexLive holds the blur and modeLive the background mode. titleLive holds the background path. Worst of all, roundCornerLive holds getEdgeWidthLive and pageWidthLive holds getRoundCornerLive, so two names are swapped. The observer fields add another layer of confusion. roundCornerObserver is attached to the colour, widthObserver to edge width and pageWidthObserver to round corner. The doc comment above bindLiveData even has to warn that sideLive reaches onThemeColorChanged and pageWidthLive reaches applyRoundCorner. That warning describes the naming problem instead of fixing it.

The cause is only naming. The data flow is correct, so the fix is a pure rename. Each LiveData field gets named for its settings getter: backgroundColorLive, backgroundBlurLive, backgroundModeLive, backgroundPathLive, edgeWidthLive and roundCornerLive. Each observer field gets named to match the LiveData it watches. I am keeping the observer class names (ValueObserver, TitleObserver, IntObserver, DurationObserver, IndexObserver, CounterObserver) as they are. Renaming those classes would touch more files, and their names at least don't claim a specific setting. Because of that, the doc comment can stay useful if I reword it. It should say that the class name, not the field name, may differ from the handler it reaches, for example ValueObserver reaching onThemeColorChanged and CounterObserver reaching applyRoundCorner.

The main risk is breaking the pairings by accident. Before and after, each setting must go to the same observer class. Colour goes to ValueObserver, path to TitleObserver and blur to IntObserver. Mode goes to DurationObserver, edge width to IndexObserver and round corner to CounterObserver. The old roundCornerLive and the new roundCornerLive hold different settings, so I have to rename the edge-width pair and the round-corner pair together. Otherwise I could end up with two fields claiming the same name, or a silent swap. unbindLiveData has to remove exactly the instance it attached, because observeForever never lets go on its own. So every rename in bindLiveData needs the matching rename in unbindLiveData.

Some methods get renamed along with the fields. onWidthChanged becomes onBackgroundBlurChanged, with its parameter renamed from mode to blur, since all it does is call loadBackground with the background path and that value. forwardEdgeY becomes forwardBackgroundBlur, which matches its own doc comment about reloading the background with a new blur value. In applyEdgeWidth and forwardEdgeWidth, the parameter named type becomes percent, because it ends up in applyPageWidth(int percent).

Other files are affected. IntObserver calls screen.forwardEdgeY in onChanged, so that call and its class comment have to switch to forwardBackgroundBlur. onWidthChanged is public, so I still need to search the project for any other callers before renaming it. The same goes for anything else that reaches forwardEdgeY or the renamed fields by name.

Since nothing should behave differently, a test should pin down the wiring, not new logic. Posting a new blur value should still lead to loadBackground being called with the current background path and that blur. Changing edge width should still recompute edgeWidth from settings.getEdgeWidth() and the screen width. Changing round corner should still reach applyRoundCorner. After unbindLiveData, none of the LiveData objects should have the view's observers attached.